Tests that need to run as if on an older Android version each save `Build.VERSION.SDK_INT`, force a new value by reflection, and restore it in a `finally` block. This is copied across test classes and is easy to get wrong. I want one shared way to run test code under a given Android version that always restores the real one afterwards.

Right now `antesDeAndroid12LaVigilanciaUrgenteCorreEnPrimerPlanoYSondea` in SubidaTest stores `SDK_INT`, sets it to 30 with `ReflectionHelpers.setStaticField`, runs `VigilarWorker.lanzar` and the assertion, then puts the old value back in `finally`. MainActivityTest repeats the same dance around `onBackPressed`. A test that forgets the restore would leak the forced version into later tests, and the literal 30 hides that the intent is Android 11.

I'll put a small `enAndroid(sdk, bloque)` helper in the shared test utilities of the sosmotouploader package, next to `terminado`. It reads the current value, sets the given one, and restores it in `finally`, so an assertion failure inside the block still restores the version. SubidaTest calls it with `Build.VERSION_CODES.R` and no longer needs the ReflectionHelpers import. MainActivityTest imports the helper from `expo.modules.sosmotouploader`. Behaviour shouldn't change, so the existing assertions, the SUCCEEDED vigilancia state and the back-press results, are what pin it down.